The second cart class, `CartManager2`, gives no clue what it does or how it differs from `CartManager`, so checkout and payment code that reads its cart items is hard to follow. Rename it to `CartSyncManager` across the app so its role is clear, with no change in behaviour.

In this payment listener, the success path works out delivery charges and tax fees from the summary text views. It then passes `CartManager2.cartItems` to `AppUtils.logPurchase` before it logs the checkout and shows the `OrderPlacedDialog`. The code also imports `CartManager`, and a reader cannot tell the two cart classes apart. The fix is a plain rename to `CartSyncManager`. I prefer that to merging the class into `CartManager`, because both are still used side by side. The checkout fragment calls `CartSyncManager.loadCartItems` and `CartManager.loadItems` one after the other, so folding them together would be a real refactor, not a naming fix.

Every reference has to move together, or the build breaks. That means the import and `cartItems` in this listener, the order, pick-drop and other payment listeners, `PickDropSummary`, and `PickStoreCheckoutFragment`, including its `loadCartItems` call. The comments that describe reading `cartItems` before the cart is cleared should use the new name too, and the order of those steps must stay as it is. Any remaining references to the old name still need a search. No test needs new behaviour. A build plus an existing checkout flow should show that purchase logging still gets the same cart items.